The SDK's shared controller is reached through an unclear call chain, `c.n().d()`, to get the application context, which makes callers hard to read. This campaign helper should get the context through the controller's clearly named accessor, as the rest of the codebase is moving to, with no change in behaviour.

The constructor of `a` stores the campaign `h` in `b`, then fetches the context with `c.n().d()` into `a`. When both are non-null, it computes an instance id with `k0.s` and passes it to `b.c`. The only problem is readability. The controller class and its singleton and context getters have opaque names, and other call sites are switching to a named controller with `getInstance()` and `getContext()`. I will swap the import and that one call. Wrapping the old chain in a local helper would leave the opaque names in place and break consistency with the other files.

The existing null check on both the campaign and the context must stay. The context can still be null before the SDK is initialised. Every other file that imports the old controller needs the same change before the old class can go, and that still needs a check across the project. A test should confirm that, with a context present, the campaign receives the instance id from `k0.s`. It should also confirm that with a null context or a null campaign, nothing is set and no exception is thrown.